Publishing a photo service has two bugs. If no cover image was ever uploaded, so the cover value is null, the form passes validation instead of asking for a cover. The tier/item selection setup can also leave the chosen item indexes null and crash later. Both cases need fixing so users get a proper prompt and the page stays stable.

The cover check in validation only fires when coverImg is non-null and equal to the empty string. A null coverImg, which is probably the state before any upload, skips it, so the "请上传封面图" message never appears and submission goes ahead without a cover. The intended rule is "missing or empty", so I flip it to coverImg == null || coverImg.equals(""). The null test has to come first so equals is never called on null. Nearby checks already use this null-or-empty pattern.

In the selection setup, the fallback to tier 0 with item index -1 runs only when chosenTierIndex < 0. A tier can apparently be found while chosenItemIndexes stays null, and later indexing into that array would throw. I add chosenItemIndexes == null to the same fallback rather than special-casing it. Tests should cover a null coverImg, an empty coverImg, and a matched tier with null item indexes.